The screen tests for the photo viewer, feeds, recommendations and inbox each carry their own private copies of the same helpers: the tiny JPEG bytes, confirming a dialog, reading its message, waiting for a toast, waiting for a started activity, and pulling a list to refresh. Other job test classes repeat the same code. These copies drift apart, and when one fails it says nothing useful about why. I want one shared set of these helpers that every job test uses, with readable failure output, so the tests stay short and behave the same everywhere.

ScreenJobsTest currently defines a private JPEG constant and its own helpers. confirm() idles the main looper, takes ShadowDialog.getLatestDialog(), casts it to either the framework AlertDialog or the support one, and clicks the positive button. dialogMessage() reads android.R.id.message from the latest dialog with no null check. dialogShown() and toast(text) are Condition factories, waitForStarted() polls getNextStartedActivity(), and pullToRefresh(SwipeRefreshLayout) reaches into the private mListener field by reflection and idles the looper for three seconds. FeedJobsTest keeps its own JPEG copy, and AccountJobsTest has its own waitForDialog and click(dialog, which). These are the same ideas written slightly differently in each class.

The base class, AppTest, is where the shared versions belong, since every job test already extends it and gets server, app, launch and waitFor from it. There I add JPEG as a protected constant, plus waitForStarted, waitForToast, waitForDialog(message) and press(which). The conditions inside waitForToast and waitForDialog override toString, so a timeout reports the text it wanted next to the latest toast or dialog text. That is the main gain over the anonymous conditions I have now, which fail silently. Keeping helpers per class would be quicker, but the duplication is the problem itself.

There are a few behaviour details to get right. The shared dialogMessage returns null when there is no dialog or the latest one isn't showing, instead of throwing, so waitForDialog can poll safely. In the recommendation test, the offline follow error is currently read straight after the click with no wait. I switch that to waitForDialog, which tolerates the dialog arriving a little later. The viewer's error case currently does waitFor(dialogShown()) and then checks the message; one waitForDialog call covers both. The shared waitForStarted peeks with peekNextStartedActivity until something is queued and then takes it with getNextStartedActivity, so the returned intent is removed from the queue, as it is today. press keeps the idle-click-idle shape and the handling of both AlertDialog classes.

The screen test also uses pullToRefresh on a plain View, a fix(lat, lng) for the last known location, and launch with a null intent. These probably live in AppTest as well, where the imports for SwipeRefreshLayout, Location and Bundle now appear. I need to confirm that pullToRefresh still drives the real refresh listener and waits out the inbox's delay, that fix sets a time as the inline Location did, and that launch builds the default intent for the class when given null. If any of these behave differently, the RecommendationActivity, HomeActivity and inbox refresh checks would change meaning.

In the viewer tests I narrow two checks. For sharing, I assert only that a chooser starts, and I no longer check that the shared text ends with the user's referral path. After the second handle tap, I keep the push toast check but drop the outbox check for the group_post tag. Before removing them I want to be sure those details are covered by other tests, probably near the subscription toggle that FeedJobsTest now points to, so coverage isn't lost without notice. The comment in FeedJobsTest already hands the followed-user toggle to J28.

Afterwards, ScreenJobsTest should only contain helpers specific to it: openMenu, chooseMenuItem, finished, liked, reported and similar. Its imports for AlertDialog, Dialog, Location, SwipeRefreshLayout, ShadowDialog, ShadowToast and Field go away. To check the result, the same scenarios need to pass with the shared helpers: deleting a post finishes the viewer and removes it, follow and report flows confirm through press, the generic error dialog finishes the viewer, the offline follow shows its dialog without changing the count, and refreshes repopulate the lists or toast the generic error for an expired token.